The phone skin image does not load when the image resource base URL ends in a slash, as in a bare host with a trailing "/". When the base URL cannot be parsed at all, the loading window throws a NullPointerException, so the applet never gets past loading. Both URL forms should work, and a bad base URL should leave the viewer running without a skin instead of crashing.

The code appends "/smartControl/" plus the image name to the base URL's path. A trailing slash therefore gives a double slash. It finds where the path starts with indexOf. When the path is just "/", that matches the first slash of the scheme separator, so the host-only base comes out as the scheme alone and the image URL is wrong. The fix is to strip one trailing slash from the path before appending, and to use lastIndexOf so the path is located at the end of the whole URL string. A base with a deeper path such as "/images/" still resolves to the same host part. I keep the existing split into host and path rather than rebuilding the URL, so ImageLoader's signature does not change.

When the URL is malformed, the constructor prints the stack trace and returns with loader still null. start, getImage and isLoaded then throw. I guard all three. With no loader there is nothing to wait for, so isLoaded is true at once, getImage returns null, and start does nothing. The callers of getImage probably need a check that a null image leads to a skinless screen. A test should start the applet once with a base URL ending in "/" and expect the skin to become active. It should start it again with "no URL" and expect frames to arrive while the screen stays inactive.